Formatting helper names are ambiguous. For example, several helpers called "formatTime" each do something different, such as joining an hour and minute or formatting an epoch value. Call sites are hard to read and easy to misuse. Each helper should have a name that says what it produces, used the same way across the stats loaders and managers.

Today the oxygen stats loader calls BitUtil.formatTime(h, m) in two places. One builds the 1440 minute-slot x-axis labels, each with a zero y value. The other sets the time string on each detail row. The deduplication right after it only drops adjacent rows whose formatted time is equal. The name formatTime does not show that it takes an hour and a minute. Elsewhere, StringFormatter.formatTime and BitUtil.formatTimestamp take epoch values. I am renaming the BitUtil helper to formatHourMinute so the argument shape is clear from the name.

This is a pure rename. The output string must stay byte-identical, because the dedup compares formatted strings and the axis labels have to match existing chart expectations. The same rename has to land in the heart rate and temperature loaders, BloodPressManager and StepManager, along with the other helper renames. A test should check that formatHourMinute gives the same output as the old helper did for edge values like 0:00 and 23:59.